Several activities and helper classes print a random list item by calling a helper in android.support.v4.media named a_2, through a method called A. Neither name says what the helper does, so every call site reads as an opaque step. The helper and its method should carry descriptive names that say they append to a StringBuilder and print the result. All callers across the project should use the new names and behave exactly as before, so the code is easier to read and maintain.

Today this activity imports android.support.v4.media.a_2 and calls a_2.A at three places. Each call passes a StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.randomItem drawn with a new Random, and System.out as the PrintStream. Judging from those arguments, the helper appends the item to the builder and prints it to the stream. The names a_2 and A say none of that, and the same opaque call appears in many other classes.

I am doing a plain rename of the class to StringBuilderHelper and of the method to appendAndPrint. The package and the argument list stay the same, so behaviour does not change. I could add a descriptive wrapper and keep a_2 alive, but that leaves two names for one operation. I could also inline the append and println at each call site, but that spreads the same code across every caller. A rename keeps one helper that is clearly named.

Because the class itself is renamed, every reference has to move in the same change or the build breaks. That includes the import here and in the other FillerActivity, FillerPrinter and TextDemo files. Degcug6Activity uses a fully qualified reference instead of an import and needs the same update. Other files I have not checked yet probably also refer to a_2, so I will search the whole project for it. Nothing new needs a test. The existing behaviour is the check: the printed line should still start with "Random item from list: " and end with one of the list's elements.